Messages received on the backend socket reach the connection's readers as raw JSON trees, so every reader has to pick fields out by hand. Received text and binary frames should arrive on the connection's stream already parsed as the same message type the client sends.

Today MessageSerializer.decode parses text with JsonParser and returns a JsonElement. For text frames and binary frames alike, BackendWebSocketListener wraps the decoded value in a MessageAction (kind 0 or 1), which calls client.receive and emits onto outgoingChannel. Readers of outgoingFlow therefore get untyped trees. I'll have decode use GsonHelper.gson.fromJson into OutgoingMessage, the same type encode writes. Then I drop MessageAction and WebSocketConnection.receive and launch ViewModelActionLambda with the kind and the message as an OutgoingMessage. That path is probably the common dispatcher that hands received messages to readers, so I'm not keeping a second one.

ViewModelActionLambda emits through outgoingChannel itself. So the channel has to become public, and it needs a suspend send extension, named sendReceived for the JVM so it doesn't clash with the existing continuation-taking send. Gson can return null for blank input, and the existing null check on msg still skips dispatch in that case. A parse failure still lands in decodeResult and is logged. Tests should check that a JSON text frame and a binary frame each come out on outgoingFlow as an OutgoingMessage, and that malformed input logs an error and emits nothing.